The networking helper that registers top-up orders and fetches payment QR codes has misspelled names. The order-registration method is called toupOrder, and its billing-point parameter is called boosID in both methods and in their Javadoc, even though the server field it fills is BossID. Callers and readers stumble over these typos, and they spread into comments elsewhere. The names should read correctly everywhere, with no change to what is sent to the server.

Today toupOrder builds a TopupOrder.ashx URL and getTwoDimensionCode builds a getqrcode.ashx URL. Both take the billing point as a parameter named boosID and pass it to put under the "BossID" key. The query keys are already spelled correctly, so only the Java-side names are wrong. I'll rename the method to topupOrder and the parameter to bossID. I'll keep the parameter order and types exactly as they are, because SelectPayScreen calls this method positionally with orderCode, bossId, price and so on.

Renaming a public method breaks every caller, so the call in SelectPayScreen has to change in the same step. The other NetHander class, which has its own no-arg toupOrder, should be renamed to match, along with its caller and the explanatory comment in TVSDKClient. Otherwise the two halves of the SDK disagree. Nearby typos such as delectedOrder, STAGE_NETX and the contex parameter are worth fixing in the same sweep, provided every reference is updated. I still need to search the project for any remaining toupOrder, boosID or old-name uses, including reflection or string lookups, before calling this done. This is a pure rename, so a test should check that the generated URLs and their BossID values are identical to before, and that the project compiles with no references to the old names.